The goal config search view model is hard to read and maintain. Its search stream and its LiveData are declared with unclear type names such as `l.a.a.b.e_2` and `u`, and the stream is built from single-letter operator calls that say nothing about what they do. It should be written against the plain RxJava 3 `Observable` and androidx `MutableLiveData` APIs, like the neighbouring search view models. Its behaviour must stay the same: a 500 ms wait after typing, the latest query winning, work moved off the main thread, and the selected item published to observers. Only then can people review or change the search logic safely.

Today `searchGoalConfig` takes `RxSearchObservable.fromAutoCompleteTextView(searchView)` and chains `.r(500, TimeUnit.MILLISECONDS)`, `.S(l.a.a.a.b.b.b())`, `.I(l.a.a.i.a.b())` and `.U { query -> … }`. The lambda routes on `type`, for example "STRATEGIC_OBJECTIVE". `searchConfigs` returns the same unclear `e_2` type. The `selectedGoalItem` setter pushes into `selectedItemLiveData` through a call named `l`, and the LiveData is constructed as `u<GoalConfigItem>()`. None of these names says what it does. I read them by their arguments and by where they sit in the chain: a delay with a time unit, then two scheduler hops, then a flat-mapping lambda that returns a repository stream.

I read the chain as `debounce`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(Schedulers.io())`, then `switchMap`. That matches what the assignee, user and huddle search view models are being converted to. `switchMap` matters: a newer query has to cancel the request still in flight, so results for stale text never arrive late. I deliberately do not add `distinctUntilChanged`. Some sibling view models have it, but this chain has no corresponding call, and adding it would change behaviour. For the LiveData I use `MutableLiveData` and map `l(value)` to `setValue`. That assumes the setter runs on the main thread, which the callers probably already do, but it is worth a check.

This touches more than one file. The screens that subscribe to `searchGoalConfig` and `searchConfigs` need their types updated to `Observable`. `GoalRepository` and `ObjectiveRepository` must return RxJava 3 observables so `switchMap` and the `when` branches type-check. I still need to confirm that `RxSearchObservable.fromAutoCompleteTextView` in the `base.search` package emits an RxJava 3 stream. The user search file aliases a different `SearchObservables` class, so the two may differ.

Tests should cover several points, using a `TestScheduler` for timing. Typing within 500 ms produces only one query. A second query cancels the first request. Each `type` routes to the expected repository call. Assigning `selectedGoalItem` emits the value on `selectedItemLiveData`. `searchConfigs` should route a single query the same way the watcher-based search does.